The detail pager's per-page view model still builds against types the rest of the app has stopped using. It takes the old host object for data access, imports ImageOptions, Stroke and StrokeMapper from their former packages, and declares its article and split-character item binders with a private binder interface. Meanwhile the pager adapter now passes an AppDataInitializer, and the generated data-binding code expects the binding-collection-adapter binder type. This view model needs to line up with those current types so that the detail page compiles and its lists keep binding the way they do now.

Today this view model keeps a public host field of type Host and takes a Host in its constructor. It imports ImageOptions from options, Stroke from strokemodel, and StrokeMapper from strokemapper. It also declares articleBinder and chaiZiBinder as ItemBinder lambdas. The surrounding code has moved on. The pager adapter's addItems now takes an AppDataInitializer instead of a BiShunDataSource and imports ImageOptions from config. ZenladexDetailPageViewModel and ZenladexCatPageViewModel now use me.tatarka's OnItemBind, and the generated binding impl declares its fields as OnItemBind and ItemBinding. StrokeMapper now lives in the writing package and works with stroke.Stroke. So this class is the odd one out and probably fails to compile against its callers.

The fix is to change the types, not the behaviour. The host field and constructor parameter become AppDataInitializer, which is the object the adapter already hands in. The imports point at config.ImageOptions, stroke.Stroke and writing.StrokeMapper. The two binder fields become OnItemBind of the same element types. I could add an adapter or a shim that keeps the old Host alive, but that would leave two data-access types for one job. The library's binder interface is what the layouts and the generated code consume, so a private wrapper around it buys nothing. The lambdas can stay as they are, because their shape of binding, index and view model matches a single-method interface. I still need to check that OnItemBind's one method takes those arguments in that order and returns nothing.

The binder bodies do not change. The first article row still gets j1 and later rows i1, type 2 binds under variable 33 instead of 34, and split-character containers pick n1 or o1 by position. Other types still leave the binding unset. I still need to check that every call made on host in this class exists on AppDataInitializer with the same meaning. I also need to check where this constructor is called outside the adapter.

A test should build a page view model with an AppDataInitializer and confirm that articleBinder and chaiZiBinder set the same layout and variable for each type and position as before. That includes types that get no binding.